The command-driven Robolectric harness can tap, long-press, type and press back, but it cannot do several things a person does on a phone. It cannot drag a view with a finger, bring a list row into view as a fling would, or take an incoming or outgoing call. Scroll animations never advance, because nothing draws the screen. The screen description also misleads. It lists every child of a scrolled container, even ones out of view. It never says which list rows are on screen, and it does not flag disabled controls. I want to exercise these interactions and read an honest screen.

Today the harness reads a command word and acts on the top window. It can click a view by id, pick a row, long-press, click dialog buttons, set text in an EditText, go back, open a menu and wait. Waiting goes through `settle(long ms)`, a static loop that idles the main looper in 50 ms steps while real time passes. Nothing ever draws the view hierarchy. Views that scroll through a `Scroller` advance in `computeScroll`, which runs during drawing, so those animations stay frozen however long we wait. The description built by `walk` has two gaps. It recurses into every child of a `ViewGroup` whatever its scroll offset. For an `AdapterView` it prints the count and the selected position but not the visible range.

For dragging I want real touch events, not a direct call into some listener, because the app's own touch handling is what needs exercising. I take the view's window location, start at its centre and send a DOWN, five MOVEs that step evenly to dx, dy, and an UP. They go through `dispatchTouchEvent` on the dialog if one is showing, otherwise on the top activity. That is the same path the touch screen uses. Between events I idle the looper 20 ms so velocity trackers and handlers see time pass. The command takes the id, then the remainder split on a space for the two offsets, the same way `type` takes its text from `w[2]`.

A real fling is hard to reproduce, and the note I am leaving says Robolectric's `smoothScrollToPosition` only records its argument. So `scroll N` models where a fling would end and calls `setSelection(n)` on the list. That reuses the list and row number the other row commands probably already resolve; I still need to confirm `list` and `n` are set for this case. For calls, `ring` and `idle` set the shadow `TelephonyManager` call state and broadcast `ACTION_PHONE_STATE_CHANGED` with the matching `EXTRA_STATE`. `out` broadcasts `ACTION_NEW_OUTGOING_CALL` with a number, so manifest receivers react as they would on a device. Any other argument returns false, like an unknown command.

To make scroll animations run, each settle step draws the root onto a bitmap-backed `Canvas`. That forces `computeScroll`, much like a display frame. I skip the draw when the stack is empty or the root has no size yet, since a zero-sized bitmap would fail. This needs `root()`, so `settle(long)` stops being static. Any static caller has to be checked.

For the description, a child is printed only if its box overlaps the parent's box shifted by `getScrollX`/`getScrollY`. A parent with zero width has not been laid out, so it shows everything rather than nothing. Lists that have children also report `getFirstVisiblePosition()`–`getLastVisiblePosition()` on screen. Tappable or texted views get " (disabled)" when `isEnabled()` is false.

A test should pin several things down. A `drag` on a draggable view moves it, or fires its handler. After `scroll 30`, the visible range covers row 30. `call ring` then `call idle` reaches the app's phone-state receiver with both states. A `ScrollView` scrolled part-way hides the children above its offset. A disabled button shows the marker, and a wait lets a `Scroller`-driven view reach its end position.